Read-only labels in the living room context sheet header (the owner label and the privacy/audience label) are built with the input-row builder, though they only display text. The same misuse appears in other components. These labels should be built as plain text components, so the types match what they actually are and display-only text stops being tied to an input-row type.

In the header section, when privacyScope is set, the code makes an owner label if the owner model exists. It also makes a privacy label when the audience type name is not "Group", and a null audience counts as not a Group. Both labels come from InputRowBuilder.create(sectionContext, 0, 2132543256), and ownerLabel is declared as InputRowBuilder. Yet all these builders receive are margins, text via A2e, A22 style calls and an alignment, which is plain text configuration. I switch the factory to TextComponentBuilder.create with the same arguments. ownerLabel becomes a TextComponent, which probably matches what the builder's finished component is, as the theater header's helper now returns TextComponent from A1u.

The other components change the same way, including casts of A02 to TextComponent where hintText, singleLine or richText are set. The conditions stay the same: owner present, audience not "Group". A test should check that a non-Group audience yields a privacy text label, a Group audience yields none, and the owner label keeps its left margin of 4.